The find-the-same screen positions and sizes its background animation icons, game icons and text labels by scaling layout tables against a reference screen of 480 by 800, but those two numbers are typed directly into each calculation. If the reference resolution the tables are designed for ever changes, this screen has to be hunted through and edited by hand, and it can easily drift out of step with other screens. Please make this screen scale from the project's shared reference screen size so all layouts stay consistent from one place.

Right now FindSamemode builds three groups of views in loops: ImageViews from Paramter.ANIMBACKGROUND_ICON, ImageViews from Paramter.FINDSAME_ICON, and TextViews from Paramter.FINDSMAE_TEXT. For each entry it makes a ViewGroup.MarginLayoutParams whose width is column 2 times the screen width divided by 480, whose height is column 3 times the screen height divided by 800, and whose left and top margins are columns 0 and 1 scaled the same way. Column 4 supplies the image or background drawable. So 480 and 800 act as the design resolution the tables are written against, but they appear as bare literals twelve times in this one class.

The problem is that reference size is a project-wide fact, not something local to this screen. Paramter already holds the layout tables, and it is the natural home for the reference dimensions too; I intend to use Paramter.DEFAULT_WIDTH and Paramter.DEFAULT_HEIGHT there. Since nothing outside this class is being touched, I still need to open Paramter and confirm both constants exist, are int, and hold 480 and 800 respectively. If either is a different value this stops being a pure cleanup and every element on this screen will move, which I would want to know before going ahead.

I'm keeping the arithmetic exactly as it is: multiply the table value by the real width or height first, then divide by the reference dimension. That order matters with integer math, because dividing first would truncate the ratio to zero or one on most devices. I also considered precomputing a scale factor once per loop, or switching to float math, but either would change rounding on some resolutions and nudge elements by a pixel. Swapping only the divisor keeps output identical as long as the constants match the old literals, and keeps the change easy to review. The int type matters for the same reason: MarginLayoutParams and setMargins take ints, so a non-int constant would not compile without casts, and a long would overflow nothing here but still needs a cast.

All three loops get the same treatment so no literal 480 or 800 is left among these layout calculations. Other Activities that follow this pattern probably still carry the literals; that is worth checking afterward so the whole project stays on one reference size, but it is separate from this screen. Odd names like FINDSMAE_TEXT and Paramter are left alone; renaming them would spread the change across files for no behavioral gain.

For testing, the thing to pin down is that layout results do not change. On a 480 by 800 device every view's size and margins should equal the raw table values; on another resolution, say 720 by 1280, the computed width, height and margins for a sample entry from each of the three tables should match what the old formula with 480 and 800 produced, including truncation. A simple check comparing the old and new expressions across a few widths and heights for every table row would catch a mismatched constant immediately.